When the device group list gets shorter while a later group is selected, for example after a group is deleted or a refresh returns fewer groups, the device screen fails because it still tries to select a position that no longer exists. It should fall back to the first group.

At present loadGroups() takes the list from deviceAdapter.h(). If it holds at least one group, it clears every group's checked flag and reads devices.get(selectedIndex). selectedIndex is kept across o() calls and is reset to 0 only when the list is null or empty. So if the user had picked group 2 and the list comes back with two entries, the get goes past the end. That probably throws an index exception. The documented precondition, that selectedIndex must be below the list size, is just not enforced.

I'll clamp right after the non-empty check: when selectedIndex is at or beyond the size, reset it to 0 before clearing the flags. I could clamp to the last index instead, but the empty-list path already falls back to 0, so going to the first group is consistent. The field and method comments need updating to say this. A test should cover three groups, select position 2, then reload with two and check that group 0 ends up selected and set as selectedDevice. It should also check that an in-range index is left alone.